MatchAdvanceRankPresenterFactory types its five provider fields, its constructor and its static create method with `e.a.a<...>`. That type name is unclear, and it does not match the standard injection provider type used elsewhere. So callers cannot hand this factory ordinary `javax.inject.Provider` instances for the settings model, settings view, RxErrorHandler, app manager and Application. The factory should accept and store standard providers. It should keep the same parameter order and keep its lazy, per-get() resolution. The sibling presenter factories should accept the same type, so all of them can be wired the same way.

Right now the factory holds five `e.a.a<T>` fields: modelProvider, viewProvider, rxErrorHandlerProvider, appManagerProvider and applicationProvider. The constructor only assigns them. The doc comment says they are stored without being resolved. create just forwards the same five arguments, in the same order, to the constructor. Where `e.a.a` comes from and what it promises is unclear. That makes the class hard to read, and any caller holding a `javax.inject.Provider` cannot pass it in.

I'll retype every field and every parameter of both the constructor and create as `javax.inject.Provider<T>`. The generic arguments stay exactly as they are: SettingsModel, SettingsView, RxErrorHandler, `com.jess.arms.d.f_2` and Application. The parameter order, the assignments and create's forwarding call all stay the same.

I'll use the fully qualified name rather than an import. That keeps the edit to the signatures and avoids a clash with any other `Provider` name in the file. I considered adding a small adapter that wraps standard providers into `e.a.a`. I'm not doing that because it only adds indirection and leaves the unclear type in the public signature. The get() body probably calls get() on each stored provider, and that call should keep compiling against `javax.inject.Provider`. I still need to check it, and also check whether anything else in the file refers to `e.a.a`.

The same retyping applies to MatchDataPresenterFactory, TeamDetailPresenterFactory and MatchInfoPresenterFactory, which have the same shape. Their models and views differ: NoticeModel2/NoticeView, SearchModel2/SearchView and BlacklistModel/BlacklistView. Any component or module code that calls these constructors or create methods with `e.a.a` values has to be updated to pass `javax.inject.Provider`. I need to search for those call sites.

A test should build the factory through create, passing five `javax.inject.Provider` stubs. It should confirm that no stub is queried at construction. It should then confirm that each get() call on the factory resolves the providers again, matching the "queried anew" contract.